Saving an image from the full-image screen misbehaves when something goes wrong. If writing the file fails, the user gets no error, the progress bar runs to the end as if it worked, and the download button stays disabled, so they cannot try again. The gallery scan is also requested before the image file has even been written. Sharing has a similar issue: a failed write still goes on to share, and the shared file has a .PNG name but JPEG contents. I want failures reported and recoverable, and saved or shared files that match what they claim to be.

In `downloadImage` the button is made unclickable, a target file is picked under a random `BirthdayWish-` name, and `MediaScannerConnection.scanFile` runs right away, before the old file is deleted and before any bytes are written. So the scan can index nothing, or a stale file. The write sits in a try whose catch is empty. A failure leaves the stream unclosed, shows no message, and still lets the delayed progress handling and the completion toast run. Nothing on that path makes the button clickable again, so after one failed save the user is stuck.

I'll open the stream with try-with-resources so it closes whether or not compress succeeds. The failure branch hides `progressBar`, makes `downloadButton` clickable again, shows a "Download Failed" toast, and returns before the delayed runnable is posted. That way no completion toast follows a failure. The scan moves after the try, so it only runs once the JPEG is fully written and closed. I could keep the scan where it is and add a second scan later, but scanning before the file exists does nothing useful, so moving it is cleaner. The doc comment above the method also needs to describe the new failure handling.

The share path writes `shareBitmap` to a file ending in `.PNG` but compresses it as JPEG. I'll compress as PNG so the bytes match the name, and use try-with-resources here as well. When the write fails, I'll return after `printStackTrace` instead of carrying on to build a FileProvider URI for a missing or partial file. Edge cases stay as they are: the random suffix can still collide and replace an older download, and the parent directory is still created with `mkdirs` before writing.

A test should force the output stream to fail, for example with an unwritable directory. It should then check that the progress bar is gone, the button is clickable, the failure toast appears, and no scan request or completion toast happens. On a successful save it should check that the scan is requested for the written path only after the file exists. For sharing, the produced file should start with a PNG header, and a failed write should start no share intent.